In the JumpDown screen's touch handling, the pause, purchase and completion overlays each store the handler result in a throwaway `temp` local just to switch on it. This adds noise to an already long branch. Simplify it with no change in behaviour.

Right now, inside the input branch after `started`, each overlay follows the same pattern. The code calls `pause.handler(x,y)`, `purchase.handler(x,y)` or `complete.handler(x,y)`, assigns the int to a local named `temp`, and then switches on `temp`. The variable is never read again. The same name is declared again in each sibling branch, so a reader has to check that the three are independent. I'll switch directly on the handler call in each branch. Java evaluates the switch expression exactly once, so each handler is still called once per touch with the same coordinates. The case arms keep the same actions: resume, restart, clear `purchased`, go to `Levels`, and dispose.

A wider refactor, such as a common overlay interface or a lookup table, doesn't fit here. The case actions differ per overlay, and the goal is only readability. I'm changing only these three spots. Since behaviour should be identical, I don't need a new test. A quick manual check should confirm that each overlay's buttons still work and that each handler still runs once per tap.